Two problems on the running screen. When GPS turns off while the run is not active (during the countdown, or when it is already paused), the screen still switches to the pause layout and asks the run to pause, which puts the UI in the wrong state. After the screen is closed, the countdown keeps going and can still deliver updates to a dead screen. Also, the shared run reference keeps pointing at a destroyed screen's controller. GPS loss should only pause an active run, and closing the screen should leave nothing behind.

Today the GPS-disabled callback always sets the signal to 0, shows pauseLayout, hides slideLayout and calls runTracker.pauseRun(), whether or not a run is in progress. I'll keep the toast and setGpsSignal(0) unconditional and wrap the layout switch and pauseRun in a runTracker.isRunning() check. The static runTracker lets onPageReset ask about run state without an activity, but it is only ever replaced in onCreate. It is never cleared, so after onDestroy it still holds the old controller, and with it the map view and activity. The countdown listener set in onCreate also outlives the screen and can post to uiHandler after destroy.

In onDestroy I'll detach the countdown listener, call uiHandler.removeCallbacksAndMessages(null), and null the static. There is an ordering edge case. A new instance's onCreate can run before the old instance's onDestroy, and then the static already points at the new controller. So each activity keeps its own controller in an instance field, ownTracker, and clears the static only when it still equals that field. The listener is detached on ownTracker, not on the static, so the new screen's countdown is left alone. Still to check: that setCountdownListener accepts null, and that the countdown's tick code guards against a null listener. A test should cover GPS loss during the countdown, where nothing is paused, and two overlapping instances, where the newer controller survives the older one's destroy.